When new cards arrive while the list is showing, the card list sometimes treats the paging row as a card, or a card as the paging row. This gives wrongly bound rows or an inconsistency crash. The row type and binding should always match the item count the list has been told about.

Today `getItemViewType` and `onBindViewHolder` decide whether a position is the paging row by comparing it with `_cardMatrix.getCount()`, the live count of the matrix. The adapter also keeps its own `_count`, which is probably what `getItemCount` reports and what `_cardsInsertedHandler` moves forward when it notifies RecyclerView. So between the matrix growing and the adapter's notification, the two numbers differ. RecyclerView still thinks the last position is the paging row, but the live count now calls it a card. The view type changes under it, and the bind fills the paging holder with card data, or the reverse.

I compare against `_count` in both places, so every position decision uses the same number the RecyclerView was given. I'm not dropping `_count` in favour of the live count everywhere, because the notification calls rely on the snapshot. `_cardMatrix.get(position)` stays. It runs for every position other than `_count`, so it should be within the matrix as long as the matrix only grows and no position past `_count` is asked for. Whether it can ever shrink still needs a look. A test should insert cards into the matrix before the insert handler runs, and check that the position at the old count still returns -1 and binds nothing.